When a push notice arrives whose payload has a module but no action or id (for example only "m" and "id"), it is not saved. The app then does not open the pushed news at launch. Missing "a" should default to "index", and missing "id" to an empty string.

The receiver reads the payload into a JSONObject and writes notify_module, notify_action and notify_params to the shared preferences. For the action and params it uses a ternary that checks `jsonObject.get("a") != null`. With org.json, `get` never returns null. It throws JSONException when the key is absent. So the "index" and "" fallbacks can never be reached, and a payload without "a" or "id" aborts before `editor.commit()`. That is probably caught further out, so the notice is silently lost. Switching to `opt`, which returns null for a missing key, makes the existing fallbacks work without restructuring the code. "m" stays on `get`, since a notice without a module is meaningless.

A test should push {"m":"News","id":"3"} and check that the next launch opens NewsShowActivity with newsId 3. The launch after that should go to the login screen, because the notice is consumed once. A non-JSON payload should store nothing.